Several composable lambdas, including SupportMenuContent, declare the local holding the composer's "empty" marker with a named marker type such as m. That type does not match what ix.a actually holds, the runtime's Composer.Empty. The locals should accept that value so the code compiles and the identity checks keep working.

Right now SupportMenuContent stores ix.a in a local declared as m, in two places. One is inside the per-button remember sequence, and the other is at the top of the caseIndex switch. Each local is then compared by identity against what composer.M() returns. ix.a is declared as Object and is filled from androidx.compose.runtime.Composer.Companion.getEmpty(), so assigning it to an m local does not type-check. The same mismatch shows up across many lambdas, each with its own marker type name: EmptyMarker, EmptySlot, SlotMarker and so on.

The smallest fix is to declare these locals as Object. They are only ever used in == comparisons against remembered values, so no behavior changes. Casting ix.a back to m would fail at runtime, because the object is the runtime's own marker. Keeping m as a type would also require ix.a to actually be one. I'll apply the same retyping in every sibling file. A test should confirm that a fresh slot still compares equal to ix.a, so that listeners are created on the first pass and reused afterwards.